The configuration's "ad fields visible to guests" holds a list of custom fields. A list permits the same field twice, and its order has no meaning for this setting. Every other multi-valued setting nearby, such as account status indicators, is a set. This one should be modelled as a set of custom fields, consistently through its property descriptor, field, getter and setter. Callers that build or read configurations would then get set semantics here, matching the neighbouring settings, and would not have to guard against duplicate entries themselves.

Today ConfigurationDTO exposes adFieldsVisibleToGuests as a List<CustomFieldVO>. It is backed by a ListProperty descriptor, AD_FIELDS_VISIBLE_TO_GUESTS, built from ConfigurationDTO::getAdFieldsVisibleToGuests and ConfigurationDTO::setAdFieldsVisibleToGuests. Right next to it, accountStatusIndicators is a Set<AccountStatusIndicator> with a SetProperty descriptor. So the DTO already has a clear pattern for collections where membership matters and order does not.

What this setting says is which custom ad fields guests may see. A field either is in that group or is not. Listing it twice means nothing, and the order is never used as a ranking. Keeping it as a list invites duplicates. Anything that compares or logs configuration property changes would also probably see a reorder as a real change, and I want that to stop.

The fix is to switch the field to Set<CustomFieldVO>, along with the getter, the setter and the descriptor. The descriptor becomes a SetProperty with the same name "adFieldsVisibleToGuests" and the same element class, CustomFieldVO. I could keep the List and de-duplicate inside the setter, but that hides the meaning of the data and still leaves an order that means nothing. A SetProperty makes the model tell the truth and matches accountStatusIndicators. The constant name and the string property name stay the same, so anything that finds the property by name keeps working.

The main edge case is that a set relies on CustomFieldVO's equals and hashCode. Those probably go by id, but I still need to check that. If they use object identity, two VOs for the same field would both stay in the set. Null still means "not set", the same as before, because the field starts with no value and nothing in the DTO changes that. Order is lost. So any UI or export that showed these fields in list order should sort them itself, and I need to look for such places. The concrete set type, whether a HashSet, a LinkedHashSet or something else, is left to whoever builds the value.

Other code has to follow. Every caller of getAdFieldsVisibleToGuests or setAdFieldsVisibleToGuests that passes or expects a List will stop compiling. That includes service code that converts between the entity and the DTO, the ConversionHandler-style mapping, and probably the entity's own column type. The persisted form may need a look too. The place that reads the field to decide what a guest sees should still work with a Set, since it only needs contains and iteration. The test program that starts the server and runs configuration jobs also touches ConfigurationDTO and ConfigurationService. Any code there that sets this property needs to build a set.

A test should save a configuration whose ad fields visible to guests include the same custom field twice, then read it back and check that it comes back once. It should check that the entity property log records the property under the unchanged name "adFieldsVisibleToGuests". It should also check that a guest query shows exactly those fields. A round trip with an empty set and one with null would confirm that "none" and "unset" both still behave as they did.